The networking layer and its callers identify request types and failure outcomes by bare numbers: 100 through 2003 for the response types, -8888 for network failures, -9999 for service failures. The protocol version is also written as "1.0" in every request builder. Handlers switching on msg.what, the response parser and the tests all repeat these literals, so nothing ties a number to its meaning, and one typo quietly sends a response to the wrong branch or none. I want each of these values named once in a shared place and used by name everywhere, with the values themselves unchanged.

Right now `HttpRequestService` works out which response entity to build by switching on raw integers in `parseResponse`. 100 gives `Resp_HomePage`, 804 gives `Resp_GetTeamHead`, 2003 gives `Resp_RegisterApprove`, and so on. The failure paths set `resp.code` to literal -8888 in three places: the offline case, the file-download failure and the binary-download failure. The service-failure path sets it to -9999 and then looks up the message with `Constant.getMsgByCode(resp.code)`. The activities and fragments mirror this. `ProductListItemActivity` switches on 706, 802 and 803. `MyShouChangActivity` switches on 705 and 706. `ProductListFragment` switches on 706 and 801. Every request builder also assigns `v = "1.0"`.

The problem is that one meaning is spelled out by hand in many files, and nothing connects them. The comments above the code are the only place that explains that -8888 means "offline or download failed" and -9999 means "server failure". A handler that mistypes 705 as 750 still compiles and simply never fires. `Constant` already exists and already holds shared keys such as `KEY_MY_DATA` and the code-to-message lookup, so it is the natural home. I'll add `TYPE_*` names for every response type, `CODE_NET_ERROR` and `CODE_SERVICE_ERROR` for the two failure codes, and `FMS_VERSION` for the version string.

The type constants have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read well, but `Message.what` is an int and the handlers already switch on it. An enum would force conversions at every handler and at every `obtainMessage` call for no gain. The values must stay exactly the same: 100, 101, 400, 401 and the rest, plus -8888 and -9999. Anything that still compares against a literal, or the server itself, has to keep agreeing with them. The request classes probably carry their own type numbers that feed `m.what`. I still need to check those and decide whether they should reference the same constants, or at least match them.

Some types share an entity class: 702 and 703 both map to `Resp_PersonalMessage`, 501 and 803 to `Resp_Team`, and 1000 and 2002 to `Resp_Login`. Each code still gets its own name (`TYPE_EDITOR_PERSONAL` and `TYPE_PERSONAL_MESSAGE`, `TYPE_COMPANY_TEAM` and `TYPE_PRODUCT_TEAM`, `TYPE_LOGIN` and `TYPE_REGISTER_USER`). Each one is a distinct request even though it parses into the same class. Collapsing them would break handlers that tell them apart. Java rejects duplicate case labels at compile time, so an accidental duplicate value among the constants would surface immediately. `getMsgByCode` must still return "请求失败，请稍候再试" for the service-failure code. It probably keys on the same numbers, and it should be switched to the named constants too so the two can't drift.

Beyond this class, the handlers in `ProductListItemActivity`, `MyShouChangActivity`, `ProductListFragment` and `MyRegisteredActivity` need their case labels replaced, and their `v = "1.0"` assignments replaced with `FMS_VERSION`. I should search the rest of the project for remaining bare type numbers, failure codes and "1.0" version assignments, so that none are left behind.

`ServiceTest` should assert against the names rather than literals. The team-head request should arrive with `what` equal to `TYPE_TEAM_HEAD` and code 0. Version update should use `TYPE_VERSION_UPDATE`. A bad server should yield `CODE_SERVICE_ERROR` with the mapped message text. A disconnected network should yield `CODE_NET_ERROR`. The failed upload should arrive as `TYPE_UP_LOAD` with `CODE_SERVICE_ERROR`. Since the values are unchanged, these tests should pass exactly as before, and that is the point: the behaviour stays the same while the numbers gain names.